Rows on the wall and the retos list should act according to the list they belong to. Today each row's redirect behaviour depends on its position in the list, not on the list's mode. So a row at position 1 behaves like a wall row and one at position 2 like a retos row, whichever screen shows it. Every row in one list should behave the same way, matching that list.

The WallAdapter constructor receives a ViewModalList argument (1 for the wall, 2 for retos), but it never stores it. In onCreateViewHolder, the fourth argument handed to ViewHolderWall is viewType. The doc comment says viewType is the position, because getItemViewType gives every position its own type. So the holder's Redirect ends up being the row index, not the list's mode. Only positions 1 and 2 happen to get a meaningful value, and even those may be wrong for the current screen.

I'll keep the mode in a field that the constructor sets, and pass that field to ViewHolderWall in place of viewType. I'll leave getItemViewType alone. Changing it would alter how holders are recycled, and that is a separate concern. Callers already pass the mode, so they shouldn't need changes, though I'd still check that each call site passes the right value. A test should open a wall row at a position other than 1 or 2 and confirm that it redirects the way a wall row should. A retos row should be checked the same way.